The bottom holder for "look TV" news items casts its binding to ItemLookTvNewsBottomBinding every time it touches a view: the clicked count, the play overlay, the like button and count, the subscribe button and the share control. This repetition buries the real logic in noise and makes bind code hard to read. The holder's binding type should be relied on directly, so each view access reads plainly as the binding's field. Nothing the user sees should change. Like fetching, caching, the icon rules, the subscribe state and sharing must behave exactly as they do today.

Today the holder reaches each of its binding views through an explicit cast, ((ItemLookTvNewsBottomBinding) mHolderBinding), followed by the field it needs, while iv_large_image and ll_tag come from view.findViewById. That covers tvItemClicked, blueAdapterPlayVideo, doLike, showLikeCount, likeItemId, blueAdapterPlayerSubscribeId and itemHotPlayRankShareId. The cast appears in the main bind path, in the async like-status callback, in the like click handler, in the forbidden-praise branch, in the share setup and in setSubscribeStatus. Each of these sites performs the same cast on the same field. The lines are long, and some of them wrap only because of the cast.

The holder extends CommonBindViewHolder with generic arguments, and the first one starts with NewBlueNewsColu. mHolderBinding is probably declared in that base class through a binding type parameter, and this holder probably supplies ItemLookTvNewsBottomBinding for it. If that holds, the field already has the concrete binding type here, and every cast is redundant. Before I edit anything, I need to confirm in the base class that mHolderBinding really is typed by the generic parameter and not as a plain ViewDataBinding. I also need to confirm that this holder's declaration passes ItemLookTvNewsBottomBinding in that slot. No other file is meant to change, so if either point turned out false, the cast removal would fail to compile rather than quietly change behaviour.

I am choosing to drop the casts at each use site. The alternative the code suggests is a local variable, such as a typed binding fetched once at the top of the bind method. That would still leave a cast somewhere, and it would not help setSubscribeStatus or the anonymous listeners unless I captured the variable in each of them. The generic type already does the job, so the cleanest form is to use mHolderBinding directly everywhere.

The edge case I care about is the async paths. The like-status callback guards with custom == mBoundItem before it writes to showLikeCount, and it reads mHolderBinding when it runs, not when it was created. Removing a cast does not change which binding instance is read, so recycled holders behave the same. The same applies to the like click handler, which runs doLikeAnimation on doLike and updates showLikeCount. The ordering is also unchanged. The lookTvLiveController check still comes before the BlueNewsListController check, and the later check still wins. The final showLikeCount.setText after the praise branch still overwrites the earlier text, and it falls back to getPraises when getHotPraiseNum is empty. I am keeping every one of these statements in place and in order, because this is purely a mechanical cleanup.

Nothing else in the file has to change for this. Once the casts are gone, the import of ItemLookTvNewsBottomBinding may no longer be needed if nothing else refers to the type. If the class declaration names it as the generic argument, the import stays. I will let the compiler and IDE tell me which case applies instead of guessing.

No behaviour changes, so the main check is that the module compiles. That proves mHolderBinding is statically the right type. Beyond that, it is worth testing a bind where forbidPraising is false and the like status is not yet loaded, then a rebind with cached values, then a forbidden item. In each case the icons, the count text and the subscribe label should match what they are today. The play overlay visibility should also still follow the playing position.